The favourite-stop factory now describes its icon boolean as a map-layers-toggle flag rather than a dark-mode flag. The favourite stop place layer still passes that flag under the old argument name, so it no longer builds. It needs to build again, with icons chosen exactly as before.

FavouriteStopPlaceMapLayer calls MapboxFavouriteStopFactory in two places. One is bind, through addToStyle. The other is updateItems, where the call's name is not visible here but it takes a style, the resourceProvider and the updated list. Both pass the flag as a named argument, isDarkMode, taken from context.isDarkMode; in updateItems it falls back to false when context is null. The factory's parameter has been renamed in addToStyle and updateStyleImages, which pass it on to createStopIcon, so those named arguments no longer resolve.

The smallest fix is to rename the named argument at both call sites and keep context.isDarkMode as the value, along with the null fallback. Passing positionally would also compile, but it hides which boolean is meant. Whether dark mode is really the right source for a toggle flag is a separate question, and it still needs a look. A test should show that, for the same context, the layer hands the factory the same flag as before in both bind and updateItems, and false when context is null.